Three color helpers in ArchDetector, scaleColorAlpha, blendColor and resolveThemeColor, take parameters named i, i2 and f, and resolveThemeColor keeps its resolved attribute in a local named a. A caller cannot tell which int is the color and which is the alpha, or which color is the background and which is the overlay, without reading the body. This makes argument swaps easy to miss. The parameters should say what they mean, and behavior and signatures must stay exactly as they are now.

Right now scaleColorAlpha(i, i2) sets the alpha of i to Color.alpha(i) * i2 / 255, so i is the color and i2 is an alpha scale from 0 to 255. blendColor(f, i, i2) sets i2's alpha to Math.round(alpha(i2) * f) and then composites that result over i. That makes f the overlay alpha factor, i the background color and i2 the overlay color. resolveThemeColor(context, i, i2) resolves attribute i through MaterialAttributes.resolve. If the result is null it returns i2. Otherwise it returns ContextCompat.getColor for a nonzero resourceId, or the raw data.

I am only renaming things. The new names are color and alpha; overlayAlpha, backgroundColor and overlayColor; and attrResId and defaultColor, with the local a becoming typedValue. I am not reordering parameters or wrapping them in a type. Both would break every caller, and the parameter order is already consistent inside the file. Because the types and order do not change, no call sites need edits.

I have to keep the expressions exactly as they are. That means the integer division by 255 in scaleColorAlpha stays before setAlphaComponent. The float cast and Math.round in blendColor stay too. So do the null check and the zero-resourceId fallback in resolveThemeColor. A test should pin down a few things:
- scaleColorAlpha of an opaque color with alpha 128 gives alpha 128.
- blendColor with overlayAlpha 0 returns the background unchanged.
- resolveThemeColor returns defaultColor for an attribute that does not resolve.